The pet tick handler carries clutter that makes it harder to read and produces compiler and IDE warnings. The player-search loop declares four extra entity variables and sets them on every match but never reads them. Every nearest-entity loop casts list elements to Entity even though they already are entities. The handler also ends with a bare return that does nothing. I want this code cleaned up with no change at all in how pets behave in game, so the real targeting and effect logic is easier to follow.

The handler switches on the pet type. Several branches scan the loaded entity list, world.field_72996_f, for the nearest match to the player. Most branches look for an EntityMob or EntityAnimal and act if that nearest one is within a set distance, such as 1, 3, 4 or 5. One branch looks for the nearest other EntityPlayer within 6. In each loop, when a closer candidate turns up, the code updates distance and stores the element in thisOne through an explicit (Entity) cast.

The player-search branch also declares thisTwo, thisThree, thisFour and thisFive. It assigns the same element to all of them beside thisOne. None of them is read afterwards, because the check that follows only uses thisOne and distance. They look like leftovers from an idea to track several nearby players that never got built. They are dead stores and trigger unused-variable warnings, so the clean fix is to delete them outright. Keeping them as placeholders would only mislead the next reader.

The casts are redundant because the loops already call func_70032_d on the elements directly and test them with instanceof. Both point to a list typed as holding Entity or a subtype. Before I drop the casts I will check the declared generic type of field_72996_f. If it were a raw List, the bare assignment to an Entity variable would not compile. If it is a List of Entity, as I expect, the cast adds nothing. I will not change the loops to a for-each or pull out a shared helper here. Each branch has its own distance limit and effect, and reshaping them is a larger refactor than this cleanup needs.

The closing return sits just after the switch at the end of a void method. It is redundant rather than meaningful, so removing it changes nothing.

On edge cases, the selection logic must stay the same. The comparison against distance stays strict, thisOne still starts as null, and the player search still skips the player themself through the != entityPlayer check. Each threshold check such as distance <= 6 or distance <= 3 keeps its value. Since only the cast and the unused locals go, the order of evaluation and the chosen entity cannot change. Nothing else in the file or project should need to change. I should still search for any reference to thisTwo through thisFive, though as method-local variables they cannot be seen elsewhere.

There is little new behaviour for a test to pin down, so the main check is that the code still compiles and the warnings are gone. If there is any harness for this handler, a useful regression check would place a mob and an animal at known distances from a player and confirm the closest one is picked. It would also confirm the effect applies only within each branch's threshold, and that the player-search branch ignores the player themself while choosing the nearest other player within 6.